Constructing an MDifferentialGraph without a seed graph crashes with a null pointer exception as soon as the constructor asks for the seed's name. Creating an empty differential graph should work, so it can be set up first and filled with data afterwards.

Right now the constructor passes seedGraph and isFunction to super, then calls seedGraph.getName() to build the "diff( … )" name. It also reads the seed's x and y axis names to build the axis data collections, and finally calls updateAllData(seedGraph). A null seed fails at the very first dereference. Color and renderer do not depend on the seed, so I keep those calls unconditional. I guard the naming with a null check, and put one block around the axis setup and the data update, because all three depend on the seed.

I am not adding defaults for the name or the axis collections. That means a graph built with a null seed has no name set and no axis data set here. Whatever the super constructor does with a null seed still needs a look, because it could fail on its own. The same goes for any later code that reads the axes or the name. A test should build the object with a null seed and check that nothing throws. It should also check that a non-null seed still gives "diff( name )", the x-axis name copied from the seed, a y-axis named "diff( yname )", and empty unit strings.